The generated binding classes, CardListItemBinding among them, override base methods under single-letter names (c, f, g, j, k). These don't match the standard data binding API names, so the bindings are hard to read and don't line up with the framework contract. They should use the meaningful lifecycle names.

Right now CardListItemBinding overrides g() to set mDirtyFlags to 0x1L under the lock and then call k(). It overrides f() to report whether any dirty flag is set, j(localFieldId, fieldId, object) to return false from an empty switch, and c() to read the flags and run the binding pass. The behaviour is plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Only the names hide that. The same pattern repeats in the sibling bindings, which I rename in the same pass. Some of their constructors also take c0.d_2 where androidx.databinding.DataBindingComponent belongs, so I fix those too.

I only rename, so every body and the flag handling stay the same. The base class StubBinding, and the other bases, probably need the matching declarations, or the @Override annotations won't compile. That still needs a look. Comments that still mention g(), f() or k() also need updating. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.